PlatformUtils carries OS-detection helpers, getOsName and matches, that nothing in the project calls anymore. They are dead weight in a small utility class. Their family matching for "Unix" is also loose enough to mislead anyone who picks them up later. The class should keep only the helpers still in use.

PlatformUtils today has getOsName, which reads the "os.name" system property through getSystemProperty with an empty default. It also has matches(family, osName), which returns false for null arguments. For "Unix" it lowercases the OS name and checks it against a fixed list of substrings ("nix", "nux", "bsd", "sunos", "solaris", "aix", "hp-ux", "mac os x"). For any other family it does a case-insensitive contains. The substring approach is loose: "nix" would match any OS name that happens to contain it. So I would rather delete both methods than leave them around to be reused, and I am not going to fix the matching instead, since there are no callers.

I still need to confirm across the project that no caller of getOsName or matches remains, including tests and reflective uses. Any test that pins the Unix family list should go too. getSystemProperty and isNullOrEmpty stay as they are. There is no new behaviour to test; the build compiling cleanly is the main check.